The ring-buffer reader in OrbThread is hard to follow. Its locals have names like tmpOffset, tmpIndex and dataOry that say nothing about what they hold. One variable is called firstPacketId but actually holds the newest packet id, which makes the "overtaking connection" check read backwards. A few spots also carry redundant casts and throwaway temporaries. I'd like this code tidied so that each variable's name states its role and the wrap-around logic reads correctly. Behaviour must not change: the same packets in the same order, and the same bytes on the wire.

Two parts of OrbThread need renaming. One is decodePacketCode's ORBOLDEST branch. The other is the sender loop that walks the RingBufferFile. In the ORBOLDEST branch, the oldest data offset lands in a variable called dataOry, which I don't understand. The first four bytes are then read through sneakPeek and decoded with ByteUtil.toInt4 at an index held in a local `i` that is always 0. The sender loop keeps two pieces of state across iterations. tmpOffset is where the next readRecord happens. tmpIndex is the packet id being sought, with -1 meaning "send every record from here on". Inside the synchronized block, firstPacketId is filled from decodePacketCode(ORBNEWEST), so the condition firstPacketId>oldestPacketId actually compares newest against oldest.

The trouble is only with names. Anyone reading the seek logic has to work out again that tmpIndex is a target packet id and not a buffer index, and that "first" means newest. The comments already talk about "seeking toward _currentPacketId" and "the seek target", so I'll use names that match them. The offset becomes readOffset, the target becomes seekPacketId, and the newest id becomes newestPacketId. In the ORBOLDEST branch, dataOry becomes oldestOffset. Renaming the comments along with the code keeps the start-position comment and the "advance only when a next record exists" comment accurate.

I could go further and pull the seek and catch-up logic out into helper methods. That would mean threading readOffset, seekPacketId and currentOffset through return values or fields, and the locking around rbFile would have to be checked again. The labelled `step:` block and its early breaks also depend on everything being in one scope. For a change meant only to aid reading, renaming in place keeps the control flow and the synchronized regions exactly as they are. That is the lower-risk option.

A few small simplifications go along with the renames. The `i` local is always 0, so toInt4(hdr, 0) says the same thing directly. The tmpPkt temporary around incrPacketId can be folded into the assignment to _currentPacketId. The (int) casts on -1 and 0 passed to ssSend do nothing, since both literals are already int. Overload resolution therefore still picks the int overload that the casts were aiming at, and the orbm frames keep the same layout.

Edge cases to keep in mind: seekPacketId still uses -1 as its sentinel. It is still set to -1 in end-seek mode, when _rbPointer is set, when the seek target is reached, and when either catch-up branch jumps to the oldest packet. The getSeekByPktCode call made before the loop still runs only when the sentinel hasn't been set. Both the newest>oldest branch and the wrap-around branch that uses getPacketCount() stay logically the same. Only the variable names change. No other file is touched. I still need to check that nothing else in OrbThread, such as a nested class or a debug string, refers to the old local names, although as locals they shouldn't be visible outside the method.

Tests should pin down behaviour in each start mode. Starting from the oldest record with a specific _currentPacketId should send only records from that id onward. End-seek mode should send only data written after the connection. A set _rbPointer should start at that offset. When the client has fallen behind the oldest packet, the reader should jump to oldest, both when newest is greater than oldest and in the wrapped case. A byte-level check of the orbm frames for an error message and a data packet would confirm that dropping the casts leaves the -1 and 0 fields encoded as before.